The Not condition class still uses the old instanceof-then-cast style in isNullable, in its rendering of AbstractField operands, and in equals. Each check is followed by a redundant explicit cast. We want this expressed more directly, matching sibling NOT-style classes, with behaviour unchanged.

Today isNullable tests whether condition is an AbstractCondition and then casts it again to call isNullable. The default rendering branch tests for AbstractField and then casts to AbstractField<?> to ask parenthesised(ctx). Then equals checks QOM.Not and casts that a second time to reach $condition(). Each spot repeats the type: once in the check and again in the cast. Since the project can use pattern matching for instanceof, binding a variable in the test (c, f, o) removes the casts and keeps type and use together. The sibling NotBinaryLikeQuantified and NotField classes get the same treatment in equals, so the style stays consistent.

The semantics must not change. The binding is only in scope when the check succeeds, so the negated form in isNullable still short-circuits to true for non-AbstractCondition operands. The && in rendering only calls parenthesised on a matched field. A null operand still fails the check. Existing tests should pin down three things: NOT rendering with and without the extra parentheses, nullability for both kinds of operand, and equality between Not nodes versus other types.